Screen-view analytics across the game screens (play coupon, past draws, statistics, favorites, more options, lobby, casino) are all logged through a helper named with a stray "2" suffix. We want every screen to log through the single, plainly named analytics helper, so there is one obvious entry point and no leftover duplicate naming.

In PlayNumberGameActivity the screen log happens during setup. Once winningNumber is resolved, and only when gameRules and its game name are both non-null, the code calls AnalyticsHelper2.logScreenWithExtra with the format "PLAY.CREATE_COUPON_FOR.%s" and the upper-cased game name. The casino, draws, statistics, favorites and more-options activities follow the same pattern, each with its own format string. The problem is naming only: the call behaves correctly, but the "2" suffix suggests a parallel or temporary helper. So I point the import and the call at AnalyticsHelper and keep the arguments and null guards exactly as they are.

I could leave a delegating AnalyticsHelper2 in place, but switching every caller to the one name together is cleaner. That means each activity using the old import has to change at the same time, or the build breaks. I still need to check that AnalyticsHelper offers logScreenWithExtra with a matching (context, format, args) signature. A test should confirm that the logged screen name is still "PLAY.CREATE_COUPON_FOR." followed by the upper-cased game name, and that nothing is logged when the game name is null.